In the collage editor, the editing tools for a single puzzle piece do not yet work on that piece. Flip horizontal, flip vertical, rotate, crop and replace need to change the selected piece's photo. The brightness, contrast, saturation and temperature bars need to adjust that piece's colours. Each piece should keep its own adjustment values, so switching between pieces keeps the right settings and the saved collage looks the way it does on screen.

Today PuzzlePiece holds a bitmap, horizontal and vertical flip flags, a rotation, an area, a clip path and a paint. From outside, the photo can only be read, through getBitmap. Nothing can swap the bitmap, toggle the flips or turn the piece. The paint never gets a colour filter either, so the collage screen has no way to push per-piece edits down to where drawing happens.

I'll give the piece package-private mutators. setBitmap, flip(vertical) and a quarter-turn rotate update state and then call fit(), so the matrix is recomputed against the current area. Rotation wraps with % 360. For colour, I'd rather not rebuild a ColorMatrix from loose ints on every bar change. Each piece gets its own ColorFilterGenerator.Builder, and each setter updates one channel and reapplies the result of build() to mPaint. The builder is exposed through getAdjustment, so the fragment can report the selected piece's current values through onChangeProgress and the bars can show them. Keeping the adjustment on the paint, and not baking it into the bitmap, means replacing or cropping the photo doesn't lose the adjustment. Repeated slider moves also don't compound.

On the fragment side, CollageFragment needs to track the selected position and the original bitmaps. It should route flip, rotate, crop, replace and the four bars to the right piece, and that routing probably still needs a check. A test should open the collage on solid-colour photos and check several things: a flip or turn changes the drawn output, a brightness change alters only the selected piece's pixels, and the saved image matches the preview.